In MyInfoActivity, the checked-change listeners for the male and female checkboxes name their boolean parameter `b`. The same opaque name appears in several view models and views. The parameter should say what it means, so readers can follow the sex-selection logic without looking up the callback signature.

Right now each of the two CompoundButton listeners on ckMale and ckFemale receives `b`. It writes 1 or 2 to viewModel.sex only when `b` is true, and leaves sex as it was on uncheck. The logic is fine. The name is the problem, because `b` hides that it is the new checked state. I'll rename it to `isChecked`, which matches the Android callback's own documented name. Behaviour stays identical: the same conditions and the same values written.

This belongs to a wider sweep. Other classes use `b` in private setters and locals, such as setFollowFlag, postHeadState, setItemSelectType and setSaveSuccess. There I pick names tied to the value's meaning, like followFlag, headState, isSelected or saved, rather than one generic name. Each rename has to cover every use within its method, for example the onItemSelected call in setItemSelectType. No public signatures change, so callers are unaffected. No new test is needed beyond checking that it compiles and that existing checkbox behaviour stays the same.